UpgradeStep and its sibling multi-role helper classes in com.renvivel.perfectlib still implement our in-house app.functional Function and PairConsumer. RxJava operators expect RxJava's own interfaces, so these shared instances cannot be passed to them directly. They should implement RxJava's function interfaces instead.

UpgradeStep implements three interfaces: Predicate comes from io.reactivex.functions, while Function and PairConsumer come from app.functional. It already imports io.reactivex.Observable, so it probably sits in an Rx chain. If so, the app.functional instances (valueOf, mapPut and the others) either need adapting or cannot be handed to operators like map or collect. Switching to io.reactivex.functions.Function and BiConsumer lines the class up with the Predicate it already uses. Wrapping each instance in an adapter lambda would also work, but it spreads glue across every call site. The same switch applies to ResultCollector, SkuMapCollector, KeyValueCollector, SkuFunctions and the other helpers, so they all move together.

The method bodies still need a look. Rx's Function.apply and BiConsumer.accept declare throws Exception. Their method names and arity may also differ from the app.functional interfaces. Any caller that still types these instances as app.functional types will break and must be updated. A test should pass each shared instance directly into its intended Rx operator and check that the result matches today's behaviour.